When an image's byte data is present but cannot be decoded, the image view crashes instead of falling back. It should show the placeholder icon whenever the data is missing or undecodable, so a corrupt or unsupported image never brings the screen down.

Right now the view only checks whether `attributes.imageData` is non-null. If it is, it decodes it with `BitmapFactory.decodeByteArray`, hands the result to `photoView.setImageBitmap`, and then calls `bitmap.getHeight()` to work out the minimum height through `calculateHeight`. `decodeByteArray` returns null when the bytes are not a decodable image. In that case `getHeight()` throws a NullPointerException, and the placeholder branch is never reached.

I will declare the bitmap before the branch and decode only when the data is non-null. Then I branch on whether the bitmap is non-null, so both "no data" and "bad data" fall through to `R.drawable.vector_ic_image` with no minimum height set. Catching the exception would also work, but it is clumsier and would hide other failures. I will also update the else comment to say "decodable". A test should feed a garbage byte array and check that the placeholder appears, the view does not crash, and the minimum height is not set from a bitmap.